The setting list renders DropdownItem entries through ProfileScreenKt.SelectItemRow. The profile screen's dropdown rows are being reworked, and both branches that show DropdownItem entries in SettingTargetContent need to use the current row composable so they render consistently.

SettingTargetContent walks the list entries in two separate blocks. Each block dispatches on type, and for DropdownItem it calls ProfileScreenKt.SelectItemRow with the entry, the composer, and a changed mask of (intValue >> 3) & 14. I'm retargeting both of those calls to ProfileScreenKt.ItemRowPlaceholder. The signature is the same: a DropdownItem, the composer, and that same mask. The group keys stay the same too, 376238714 and 1428410663, and so does the composer.p(false) close, so the restart groups and the branches for the other entry types don't change. Changing only one of the two call sites would leave dropdowns looking different depending on which block renders them, so both get updated together.

ProfileScreenKt is being reshuffled alongside this. Several restart-scope lambdas are being swapped and imports dropped, so I still need to check that ItemRowPlaceholder exists there with a matching parameter list. I also need to look for any other callers of SelectItemRow. A test should render a DropdownItem in each block and confirm it shows the expected row.